In InstantResourceStoreActivity, the local that holds the scaled 4-unit padding value has a joke name, rogerDodger. The name says nothing about what the value is for, so anyone reading the layout code has to trace its definition to learn it is just a spacing amount scaled by CompatibilityTester.compatibilityRatio. Please give it a name that says what it is, everywhere it is used in the activity's view setup. The store screen must look exactly the same afterwards: same padding, same margins, same text offsets, no behaviour change. The point is only to make the code easier to read and maintain.

The activity builds its store layout in code. Early on it computes a local int, rogerDodger, as 4.0f times CompatibilityTester.compatibilityRatio, cast to int, and the comment above it says it is "used for padding". That value then feeds several spacing choices on the screen. It is the padding on the inflated instant_resource_row. It is the margins of manipulateParams and headerParams. It is the top and bottom margin of the LayoutParams given to mPurchase. It is also the bottom-padding argument in the three setResourceTextViewWithPad calls for the wood, clay and iron gold-per-unit rate views. The name carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename it to spacing. The value ends up as both padding and margins, so a name like "padding" would be misleading. There is also a second local already called padding, with exactly the same formula, used for the cell views. That rules out the name, because it would clash with the existing variable. Spacing is neutral and describes both uses.

One alternative the code itself suggests is to fold the two locals into one, since rogerDodger and padding compute the same expression. I'm not doing that here. They may be meant to tune independently, and merging them goes beyond a rename that aims to change nothing. A named constant in dimens resources would also be cleaner. But that changes where the value comes from and how it scales, and the request is readability only. So I keep the computation exactly as written: same factor, same cast, same point in the method.

The rename has to reach every use. There is the declaration, the row padding, the two setMargins calls on the params objects, the purchase button's vertical margins, and the three rate text views. Only the name changes. The argument positions stay the same: the rate views keep getting the value in the same parameter slot, with zeros elsewhere. The purchase margins stay zero left and right, with spacing on top and bottom. The variable is method-local, so no other file refers to it, and the compiler will catch any use I miss. A leftover rogerDodger simply won't resolve. I also need to check that the new name doesn't shadow a field called spacing in the class or in PMActivity. A field by that name might be picked up silently if I got the scope wrong somewhere. It is probably fine, but it is worth a quick search.

Edge cases are minimal. The computed value is unchanged for every compatibility ratio, so small screens, where the cast can truncate to 0 or 1 pixel, behave exactly as before. No order of evaluation changes, and no new allocation is introduced.

No new test logic is needed beyond making sure the project compiles. If there are layout or screenshot tests for the store screen, they should pass untouched. Something that checks the row padding, the header and manipulate margins, and the purchase button's top and bottom margins against 4 times the compatibility ratio would pin down that the rename kept every value in its original position.